The install task and many other classes call shared helpers through a class named l_2 that sits in the material textfield package. The name says nothing about what the class does, and the package is unrelated. I want the helpers in a clearly named app-owned utility location, so call sites read plainly, with behaviour unchanged.

InstallApkTask opens the APK stream from the activity's apkUri. It hands the stream to l_2.x with a broadcast PendingIntent. That intent uses request code 1889, the ACTION_INSTALL_COMMIT action, and the UPDATE_CURRENT and MUTABLE flags. The task then returns 0, or -1 on failure. The trouble is only where x lives: an unclearly named class under com.google.android.material.textfield, imported as if it were library code. Rather than wrapping l_2 or adding a facade beside it, I am moving the helpers into util.AppHelpers and pointing every caller there. That way the old name stops spreading.

The call itself stays the same: same arguments, same PendingIntent construction, same return values. Every other caller of l_2 needs the same rewrite, including WifiTransferTask, ContactsLoader, FileUtils, CopiedExtras, CachedViewHolder and TransferHandler. Converter stays in the textfield package but now imports from util. A test should confirm the install path still sends the commit broadcast with code 1889 and returns 0 on success and -1 on an exception.